The plugin's job tests wire up their own Spring context by hand. They register a domainServiceFactory singleton over an in-memory store, register PluginConfiguration and refresh. They also parse the host store JSON themselves and carry their own "fetch everything" query helper. That duplicates setup the host already owns, and it can drift from how the real host boots a plugin. The tests should load the store, start the plugin and query services through the host's shared entry points, so they exercise the plugin the way the host actually runs it.

Right now PluginJobsTest builds a fresh AnnotationConfigApplicationContext in a field initializer. Its start() registers a DomainServiceFactory wrapping the services map, registers PluginConfiguration and calls refresh. hostStore() reads stubs/host-store.json with a raw ObjectMapper and turns each top-level field into a DomainService. A static all(DomainService) helper builds a Filter with query "{}" and returns the first page's content. init() checks context.isActive() before starting. All of this re-implements host bootstrapping inside a test class.

PluginHost now offers readStore, start and all, so I'll delegate to it. hostStore() becomes a thin wrapper around PluginHost.readStore on the same file. It keeps its public static signature and the IOException-to-UncheckedIOException translation, so other callers of hostStore() keep working. Any other test that used PluginJobsTest.all probably needs to switch to the static import from PluginHost, and that still needs a look. Filter is still imported and may still be used further down. I'll only drop the imports that are clearly dead: ObjectMapper, List, DomainServiceFactory and PluginConfiguration.

Since PluginHost.start returns a ready context, the field can no longer be eagerly constructed. It becomes a nullable field that is assigned lazily. start() then guards on context being null instead of isActive(). init() can just call start(), because start() is now idempotent. The edge case is the teardown: a test that never calls start() or init() leaves context null. @AfterEach must null-check before close(), or those tests would throw a NullPointerException during teardown. I'm deliberately not keeping the field non-null with a dummy context. Closing a never-refreshed context was harmless before, but owning a separate instance would reintroduce the duplication.

The existing tests serve as the check. If the discovery-support initialization handler can still be fetched from the context and invoked, and the expected printer jobs from the store still appear, then PluginHost boots the plugin equivalently. A test that never starts the context should also pass teardown cleanly.